The Table A test drains the main looper by hand right after opening Table A for "1005", before it checks the value column width and the provision button. That manual step should go if it is redundant. The test should rely on the shared helper, so looper handling lives in one place.

In tableAShowsRowsFlagsLabelsPlateAndProvisionDialogsAndToggles, the test calls TestSupport.openTableA(main, "1005"). It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the tvTableValue width in the "UN number" row is greater than zero. The explicit idle is probably redundant. If openTableA already leaves the UI laid out, this per-test drain only duplicates that work and suggests each caller must flush the looper on its own. I still need to confirm in TestSupport that openTableA idles the main looper, or otherwise ensures layout, before it returns.

I'll delete the idle call and the android.os.Looper import, which then has no other use. shadowOf is probably still used elsewhere in the file, so its static import stays. The existing assertions are the check. If the width assertion or the provision-row check starts failing, the helper does not settle layout, and the fix belongs in openTableA rather than here.